Asking the tasks DAO for tasks in several statuses does not work. getAllTaskWithStatus builds a bare equality comparison, so with two or more statuses the SQL is invalid. Callers need tasks whose status matches any of the ones passed.

Right now getAllTaskWithStatus appends " FROM tasks where taskStatus  = " and then calls StringUtil.appendPlaceholders for mTaskStatus.length values. With one status that gives "= ?" and works. With two or more it gives "= ?,?", which is not valid SQL, so the multi-status query fails. The binding loop already binds one converted value per status and _argCount already equals _inputSize. The fix is in the shape of the SQL string only: wrap the placeholders in "IN (" and ")". Using IN keeps the one-status case working. An empty array would produce "IN ()". The builder has no guard for that, and the test needs no empty case, so I leave it out of scope. The method comment also has to describe placeholders inside in (...).

The test should insert a completed task and call the DAO with both PAUSED and COMPLETED. It should then assert that exactly that task's id comes back. This shows the list form compiles and matches any of the given statuses.